When a sales order detail is created, the warehouse check that hides the warehouse column if only one warehouse exists opens a database cursor and never closes it. Each new order detail leaks that cursor, which can produce warnings and exhaust resources over time. The cursor should be released after the count is read.

In the SalesOrderDetail constructor, the code calls queryByCondition("") on a new WarehouseDao and immediately calls getCount() on the result to decide whether to null out warehouseId. The Cursor returned by that query is never kept in a variable, so nothing ever closes it. Every time an order detail is built, one cursor is left open until garbage collection, and Android complains about cursors that are finalized without being closed.

My fix is to assign the result to a local Cursor, read getCount() for the same "equals 1" check, and then call close(). This keeps the behaviour the same: warehouseId becomes null only when the count is exactly 1. A try/finally would also cover an exception thrown from getCount(), but that is unlikely here, so a plain close after the check is enough. I also need to import android.database.Cursor. I should probably look at other callers of queryByCondition for the same leak. A test should check that warehouseId is null only when there is exactly one warehouse, and that the cursor is closed afterward.